The image downloader is supposed to keep downloaded pictures in Glide's disk cache for up to an hour before fetching them again. In practice every request misses the cache and downloads the image again, because the signature used for caching changes on each call. Cached images should be reused within the same hour and refreshed only once the hour has passed.

In startDownload, the Glide request is signed with an ObjectKey built from expirationTime, and that value is currently System.currentTimeMillis() plus CACHE_EXPIRATION_TIME. Since the current time moves on every call, the signature is different every time. Glide treats each request as a new cache key, so the AUTOMATIC disk cache strategy never gets a hit. The images are re-downloaded constantly, and stale entries probably pile up on disk. The constant's comment describes the intent as one hour, but adding it to the time does nothing to group requests.

What I need is a value that stays stable for a window and then changes. Integer division of the current time by CACHE_EXPIRATION_TIME gives the number of whole hours since the epoch, which is the same for every call within one hour and changes when the hour rolls over. The windows line up with clock hours rather than with when an image was first fetched. So an image cached late in an hour may expire within minutes, which is acceptable for a refresh interval.

Both operands are long after promotion, so there is no overflow concern. The comments on the constant and on expirationTime need rewriting to match. A test should check that two calls in the same hour produce the same signature value and that calls on either side of an hour boundary produce different ones.